When an applicant changes a resume's visibility from inside a chat, the chat shows the wrong state. Making the resume visible marks the chat as hidden, and hiding it marks the chat as visible. The chat binder also still depends on the old router source and older state and access types, while the rest of the chat module now uses a different navigator and state model. Fix this so the chat's hidden state matches the resume's new visibility. The binder should receive resume-access results from the navigator that actually delivers them, and it should build against the current chat-state and access-state types.

The binder subscribes to screen results from `ApplicantRouterSource.observeScreenResults()` and keeps only results that are `ResumeAccess`. For each one it takes the current chat state once, reads `chatAccessState` from `chatState.chatData.value`, and dispatches a `ChatHiddenState` action. It does this only when chatData is present, the resumeId matches, and `visible` actually differs from the new visibility. Otherwise it emits nothing. The bug is in the constructor call. `ChatHiddenState` takes a hidden flag, but the code passes `isNewResumeVisible` positionally, so the meaning is reversed. I'll pass `isHidden = !isNewResumeVisible` as a named argument. That fixes the inversion, and the name makes a silent flip like this harder to reintroduce.

The rest is keeping up with types that have moved. Navigation results now come from `BlackWhiteRallaFenNavigator` and its `observeResults()`. The name is unclear, but that is the type now bound in scope. I'm not keeping `ApplicantRouterSource` behind an adapter, because that would keep a dependency the module is leaving. The chat data resource now exposes `data` rather than `value`, and `ChatAccessState` lives under `chat.access`. The Toothpick factory has to resolve the new navigator type, or injection fails at runtime. Other consumers, such as the show analytics moving to `ChatCompoundState`, are changing alongside this. I still need to check that nothing else calls `observeScreenResults`.

The filtering should stay exactly as it is. A null chatData, a different resumeId, or unchanged visibility must still produce no action, and `take(1)` keeps it to one lookup per result. A test should emit a `ResumeAccess` that makes the chat's resume invisible and assert that hidden is true, then the reverse and assert that hidden is false. It should also check that a mismatched resumeId and an unchanged visibility both dispatch nothing.